Loading image or video items for an album runs the media query on whatever thread calls the repository, often the main thread, even though the result is meant to be produced on the IO scheduler. The query should run only on subscription, and on the background scheduler, so the UI does not stall.

Today getImageItems and getVideoItems wrap the result of fetchItems in Single.just. Single.just takes a value that is already computed, so fetchItems runs when the method is called, on the caller's thread. The trailing subscribeOn(Schedulers.io()) then has nothing left to move off the caller. Per its doc comment, fetchItems reads every matching row into memory, so this is blocking work done at call time. It also runs even if nobody subscribes, and it runs only once however many times the Single is resubscribed. Exceptions it throws reach the caller directly instead of arriving as onError.

I'll switch both methods to Single.fromCallable with fetchItems inside the lambda. This defers the query until subscription, lets subscribeOn put it on the IO scheduler, and routes exceptions into the error channel. Single.defer wrapping Single.just would also work, but fromCallable is the direct tool for one blocking call. Callers may have relied on errors being thrown synchronously; that probably needs a look. A test should check that fetchItems is not invoked until subscription and that it runs off the calling thread.